The list adapter tests repeat the same "reused row" check many times over. Each one builds a RecyclerView with a linear layout manager, creates a holder, binds it to the first item and then the second, and asserts that certain views are visible. This happens once for the all-ads adapter, twice inside the search-row test, and again in a separate basic-row test whose items are built almost the same way. The copies make the tests long and easy to let drift apart. I want the check written once, and the search and basic row cases combined into a single test, with coverage unchanged.

The all-ads test, aReusedSearchRowShowsItsValuesAgain and aReusedBasicRowShowsItsTextAgain all run the same sequence today. Each builds a RecyclerView on the Robolectric application, gives it a LinearLayoutManager, calls onCreateViewHolder with view type 0, binds the holder to position 0 and then to position 1, and asserts View.VISIBLE on a fixed set of view ids. The only things that change between copies are the adapter and the ids. The search-row test already does this twice, once for AddListAdapterShow and once for AddListAdapter.

Pulling the sequence into one private static helper that takes the adapter and a varargs list of ids removes all of that. Each adapter has its own ViewHolder type, so taking a raw RecyclerView.Adapter would need unchecked calls. A generic parameter H extends RecyclerView.ViewHolder with RecyclerView.Adapter<H> lets onCreateViewHolder and onBindViewHolder be called with the right type, and itemView is all the assertions use. I have considered a base test class or a parameterized runner, but both are heavier than one helper in this file, and the all-ads test builds its items with different setters, so a shared fixture would not fit it cleanly.

The basic-row test builds items from the values "" and "3", setting rent, title, bed and bath. The search-row test loops over the same two values and, as far as I can tell, sets at least those fields plus location. It should be able to feed BasicRentAdapterBnList as well. I will still check that its setters cover everything that adapter binds. With that, the basic-row test folds into the search-row test, which I rename aReusedSearchOrBasicRowShowsItsValuesAgain so the name says what it now covers. The all-ads test keeps its own item construction and only swaps its tail for a call that checks tvBed and tvBath.

The edge case all these tests guard is a recycled row. The first item has empty values, so the adapter probably hides those views. The second item has real values, and the views must come back visible rather than staying hidden from the earlier bind. The helper has to keep that order exactly: one holder, bound to position 0 and then to position 1, with the assertions only after the second bind. If it created a fresh holder per bind, the point of the test would be lost. The id sets have to stay the same per adapter: tv_rent, tv_title, tv_bedinfo and tv_rental for AddListAdapterShow; tvRent, tvHeadline, tvBed, tvBath and tvLocation for AddListAdapter; tvRent, tvHeadline, tvBed and tvBath for the basic adapter.

Nothing outside the test file has to change, because the adapters are only exercised, not modified. The imports for RecyclerView, LinearLayoutManager and View are still used by the helper. The other test classes are getting the same kind of cleanup, with shared setup pulled into private helpers, so this fits with them.

After the change, the tests should still pin down that each of the three adapters, and the all-ads adapter, shows every listed view after a row is reused for a filled item. A short doc comment on the helper will say that it binds the first item, reuses the row for the second, and expects every listed view to show.